The address-picking test for the address manager screen covers tapping a row to choose an address, but not tapping the list's footer. When a user touches the footer, for example near its corner, it should open the add-address screen and must not be treated as picking an address. Without a test, a regression there would slip through unnoticed.

Right now the test opens AddressManagerActivity in pick mode, checks that row 1 shows "乙", performs an item click on row 1, and then asserts that DataManager's order address becomes "乙" and that the result code is RESULT_OK. Nothing exercises the footer, the last child of the ListView, which probably launches AddAddressActivity. Calling performItemClick on the footer's position would go through the item-click path, which is exactly the path that should not fire for the footer, so it proves little. I would rather send a real ACTION_DOWN and ACTION_UP pair to the list at the footer's top-left corner, offset by 2 pixels. That way the footer's own touch handling decides what happens, the way a finger would. A tap on the edge is where a stray item-click listener could still pick up the touch.

The click is delivered through the main looper, so I idle the main Looper for a second and then assert that the next started activity is AddAddressActivity. I place this before the existing row click, so the later assertions still check that the row click sets the order address and the result. Row 1 still has to end up as "乙" with RESULT_OK. The new code needs imports for Looper, MotionEvent and Duration. I also drop the stale Javadoc above addresses(), which talks about logging in and has nothing to do with that method.